The Hilt fragment base classes in this project do not use Hilt's own runtime helpers. For the retention check, the getContext-fix flag and the view-model factory wrapper, they call local helper classes spread across several packages, such as Checks, ContextFixes and ViewModelFactories, and the names differ from file to file. Each generated fragment base class should call the standard Dagger Hilt runtime APIs directly, so that behaviour matches what Hilt intends and the duplicate helper shims can go.

In Hilt_CdatRatesPdfFragment, onAttach computes sameActivity and passes it, with the "Hilt Fragments should not be retained" message, to Checks.check. initializeComponentContext builds the wrapper with FragmentComponentManager.createContextWrapper only when componentContext is null. It gets disableGetContextFix from ContextFixes.shouldDisableGetContextFix. The default view-model factory comes from ViewModelFactories.wrap. The sibling fragments do the same three jobs through different local classes: StateChecks, HiltViewModelFactory, GetContextFix, common.ContextFix and others. So the same contract runs through several non-standard entry points.

I route all three calls to the real Hilt runtime. The state check goes to dagger.hilt.internal.Preconditions.checkState, and I keep the exact message. The flag goes to FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory goes to DefaultViewModelFactories.getFragmentFactory, still wrapping super.getDefaultViewModelProviderFactory(). I could instead fix up each shim to forward to Hilt. That would keep the indirection and leave the naming inconsistent, so replacing the call sites is cleaner. The lib imports no longer needed in this file get dropped. ComponentSource and the unrelated counter arithmetic stay as they are.

The same swap is needed in the other Hilt_ bases. Where some of them type componentManager() as a local ComponentManager, they should return FragmentComponentManager instead. Once nothing references the old helper classes, they can probably be deleted, but I still need to confirm they have no other callers. The wrapper still has to be created only once, and the flag read together with it. A test should check that attaching to a different activity throws with the retention message. It should also check that getContext honours the flag, and that the view-model factory returned is the Hilt-wrapped fragment factory.